The string helper in Tools that our code calls as isEmptyString reads backwards. It seems to return true when the text has content, so every check that uses it looks inverted to a reader, and comments get written against the wrong meaning. I want the helper's name to say what it does at every call site, with no change in behaviour, so the device-id, login-token and dialog checks can be trusted.

In GetDeviceId, the first branch calls getDeviceId(context, 1) when the helper is true for device_id and device_id is the fixed hash or numeric. That only makes sense if the helper means "has content". MaterialDialog shows the same thing: it shows the cancel button and title when the helper is true, and sets their text from those same strings. So the name is the problem, not the logic. I'll rename the helper to isNotEmptyString rather than flip its result. Flipping the result would mean inverting every caller, which risks behaviour changes in the login-token and VIP paths. The rename keeps each branch's truth value exactly as it is, including negated forms like !isNotEmptyString(uuid) and the third GetDeviceId branch, with its repeated StringUtil.isBlank(device_id) checks.

Every caller has to move to the new name together: TourFragment, StartTourActivity, ExoPlayerHelper, InitDataFlowCollector, MaterialDialog, WebViewActivity, AiDialogFragment, MainActivity and the rest. Several nearby comments describe "no LogToken is stored" where the code now plainly tests for a token being present, so those still need a look. A test should pin down that the helper returns false for null and "" and true for non-empty text, and that each GetDeviceId branch picks the same mode as before.